The editor's tests tap the "add" button that the timeline's centre line draws at its end, and at least two test classes each carry their own copy of that tap. Each copy draws the line onto a bitmap, reads the icon bounds by reflection, and sends a touch down and up. The copies also hold the line through a direct field on the editor. This duplication is brittle: any change to how the button is found or tapped has to be made in several places. The wanted outcome is one shared way to tap it that every editor test uses.

Right now the add-button test in EditActivityRulesTest does the whole tap inline. It takes editor.centerlineView and draws it onto a Canvas backed by an ARGB_8888 bitmap so that iconBounds gets computed. It reads that Rect with ReflectionHelpers, dispatches ACTION_DOWN and then ACTION_UP 50 ms later at the icon's centre, idles the main looper for a second, and takes the next started activity for result. ExtPhotoActivityTest repeats the same block word for word. It is the fiddliest part of either test, and a change to how CenterlineView lays out or names its icon field would break both copies.

EditorPanelTest already collects the helpers that the panel tests share, and ExtPhotoActivityTest extends it. The natural home for the tap is therefore a method there that returns the ShadowActivity.IntentForResult for the album. EditActivityRulesTest does not extend EditorPanelTest, so the method has to be public static to be usable from there. I will find the line with findViewById(R.id.center_line) as a plain View rather than through the editor's centerlineView field. The draw and dispatchTouchEvent calls work on any View, and the reflection only needs the field name. That way the helper no longer depends on that field or on the CenterlineView type.

Moving the tap makes a set of imports in both test classes unused: Bitmap, Canvas, Rect, SystemClock, MotionEvent, CenterlineView, ReflectionHelpers, and in the rules test TimeUnit. Bitmap, Canvas, Rect, ReflectionHelpers and TimeUnit move to EditorPanelTest instead. In the same spirit, SdkEntryTest builds a one-clip draft by hand and opens the drafts screen the way the template button does. Those pieces can also become public helpers on EditorPanelTest, and ExtPhotoActivityTest's watermark clicks can use the existing click helper.

The behaviour the tests pin down must not change. After the tap, the album's request code must still be 601 in the rules test, and the picker flow in ExtPhotoActivityTest must still work. The helper must keep the same one-second looper idle so the start for result is posted before it is read.